Many toast calls across the app pass a bare 0 as the duration argument to the FoxToast helpers. Examples are the missing-SD-card warning and the emotion-publish failure message in Main. A reader cannot tell what 0 means without looking it up. These calls should state the intended short duration explicitly, so the code is readable and consistent, and the on-screen behaviour should stay exactly the same.

Right now Main calls FoxToast.showWarning for the SD card check and FoxToast.showToast for the failed emotion publish. Both pass a literal 0 as the last argument, which is probably forwarded as the toast duration. On the Android platform, Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant does not change behaviour. It makes the intent obvious and guards against someone later "tuning" the magic number to a value the platform doesn't accept. The same literal appears in SettingsView, PreviewActivity, NotePubView, ExamMessagesActivity, UserCenterRoom, TweetView, RelatedMeActivity, ApplicationView, PublishSignActivity and probably more places, so I'm sweeping all of them together.

I'm not changing FoxToast's signature or adding overloads. That would touch every caller anyway and is a bigger decision. Each file needs an android.widget.Toast import. ApplicationView needs a look to confirm it already has one. I'll keep LENGTH_SHORT everywhere rather than reconsidering durations case by case. Tests have little to pin down beyond the build compiling and the toasts still appearing briefly.